Several activities in the word-learning flow build values that nothing ever reads. These include "n/total" progress strings, a text summary of the word list, a throwaway date-format test, and a duplicated setText call. This dead code makes the screens harder to read and maintain and implies features that are not there. Remove it so that each screen's visible behaviour stays exactly as it is now.

In ActivityNext's JSON parsing block, displayStr is built as (mWordIndex+1)+"/"+mWordsArray.length(), and wordsReadable is grown with a "(done)" or "..." entry for each word in the loop. Neither is passed to a view or returned. Only the TextViews added to fininshedLayout reach the screen. The same pattern shows up as counterString, progressText, s and progress in ActivityVideos, ActivityType, ActivitySpeak, ActivityExamples, ActivityMeaning, ActivitySynVideo and ActivitySynExamples. The two synonym versions even use currentSynonyms.length() as the total, which counts the object's keys, not the synonyms. I could display these labels properly, but nothing calls for a progress indicator, so I delete them rather than invent UI.

Removing them is low risk. String concatenation and JSONArray.length() don't throw, so what JSONException can interrupt stays the same. The getString("word") calls that build each TextView's text remain, so exceptions on missing fields behave as before. Alongside this, ActivitySynSpeak drops the repeated setText. ActivityMeaning calls getSupportActionBar().hide() directly. ActivityBuild1 drops the unused SimpleDateFormat/Date test and its imports, whose AppInfo.getLastTime call I should confirm has no side effects. The main thing a test should pin down is that ActivityNext still shows the same greyed, ticked entries for words up to mWordIndex and the plain ones after it.